The protocol v3 session class still speaks in terms of the old settings and context types, LocalSettings and ExecutionContext. The rest of the Cassandra adapter now passes connection properties (CassandraConnectionProperties) and a per-connection session context (SessionContext) instead. AbstractStatement.create, for example, builds a ProtocolV3Session from a CassandraMessage and CassandraConnectionProperties. So the v3 session no longer fits its base class or its callers, and the adapter does not compile. The v3 session should accept and pass on the same properties and session context as the v2 executor, so that v3 connections work again without any change in behaviour.

ProtocolV3Session extends the v2 StatementExecutor and adds three things for protocol v3. It supplies the array reader through newRowReader, the conditional reader through newPagedReader with ignoreCase passed through, and the map reader through newRangeReader with one column per bound. Its constructor and these three factory methods are still typed against LocalSettings and ExecutionContext. The base has moved on. StatementExecutor's constructor takes CassandraConnectionProperties, and AbstractStatement declares newRowReader with a SessionContext parameter. With the old signatures, the constructor's super call no longer matches, and the @Override annotations point at methods that no longer exist in the parent.

The fix is a type swap. The imports change to CassandraConnectionProperties and SessionContext. The constructor keeps forwarding straight to super, and the three factory methods keep building the same readers from the same arguments. I considered keeping the old types and converting them inside this class. That would mean two parallel settings models, and it would break the overrides anyway, because Java matches overriding methods by their exact parameter types. CassandraMessage already owns a SessionContext built from the protocol number and a UTC time zone, so passing that object through is the natural path. I leave the constructor parameter named localSettings. Renaming it would be cosmetic only, and the super call does not depend on the name.

Other pieces have to agree with this. ArrayValueReader, ConditionalValueReader and MapValueReader must have constructors that take a SessionContext; I still need to check each one. Only newRowReader's new signature is confirmed in AbstractStatement, so I also need to check that newPagedReader and newRangeReader are declared there, or in StatementExecutor, with exactly the same parameter lists. If they are not, the @Override annotations will flag it. Any remaining references to LocalSettings or ExecutionContext elsewhere in the binary3 package will probably need the same treatment.

For tests, I want to confirm that AbstractStatement.create returns a ProtocolV3Session for a message whose protocol is not 2. Then, given a SessionContext and columns, each factory should return the expected reader type: an ArrayValueReader, a ConditionalValueReader that keeps the ignoreCase flag it was given, and a MapValueReader built from the low and high columns. A simple compile-level check is also worth having: the class should build against the current AbstractStatement without warnings about overrides.